When a data folder is exported or imported, the widescreen and no-interlacing patch files end up filed under the ordinary cheats category. Each of cheats, cheats_ni and cheats_ws should keep its own files, so that these patches are restored to the right place.

Both scanners walk the categories in order and file an item under the first one whose folder prefix and pattern match. The check is a bare startsWith(dataCategory.folder). That means a relative path like "cheats_ws/0A1B2C3D.pnach" also starts with "cheats". Since cheats comes before cheats_ni and cheats_ws and the .pnach pattern fits all three, these files are claimed by the plain cheats category. Reordering the table would only hide the problem and would break as soon as another category shares a prefix. The proper fix is to require the folder followed by a separator, folder + "/", in both FileScanner and DocumentTreeScanner. The class comment should then describe the rule as "the folder holds it" and drop "folder prefix".

This assumes the relative paths are built with "/" after the folder name. That holds for the nested files here, but I probably should confirm how both scanners build their paths. A test should create the same .pnach file in cheats, cheats_ni and cheats_ws. It should then check that buckets 1 to 3 each get exactly one entry in both scanners.